When the server's error reply has spaces around it, the reader shows no error toast at all. An "error##Timeout" reply should show "Timeout" whether or not it is padded, in both the light and dark readers, so users learn why loading failed.

In HttpAsyncTask's error branch, both READMESSAGE and READMESSAGE_D find the "error##" marker in result.trim(). They then take a substring of that trimmed text up to result.length(), which is the untrimmed length. With no padding the two lengths match and it works. With leading or trailing whitespace the end index runs past the trimmed string and throws. The surrounding catch swallows the exception, so no toast appears. The fix is to use the trimmed length as the end bound. Trimming once into a local would be cleaner, but keeping the existing shape keeps the change small in both activities.

In WebCallsTest, beside each existing unpadded case, I want a case that posts "%20error%23%23Timeout%20" and expects "Timeout" for both light and dark. I call LOADCOM again before each new post, probably so the dialog is fresh. The success path should keep passing unchanged.